The camera-permission reload still depends on the old i3.v_2 view model. The rest of the WebView screen now keeps its page and scope in a host object that holds the real WebView. Without matching it, confirming the reload dialog, or any path that sets the permission state, cannot reload the page the user sees. The reload should act on that shared host.

CameraPermissionReload stores an i3.v_2 and has two cases. Kind 0 sets permissionState to true, and the default case logs that the user confirmed the reload. Both then build an i3.u_2 reload task and launch it through F3.z_2.q on the model's field a.

The reload task i3.u_2 and the back-press coroutine now take a WebViewHost. WebViewHost keeps its main-thread scope in a public field a, so the launch call can stay as it is. Only the field type, the constructor parameter and the two local variables need to become WebViewHost.

I'd rather type it narrowly than fall back to Object and cast, which is what KeyboardActionHandler does for its shared slots. This class's viewModel slot holds the host in both of its kinds, so a concrete type keeps the compiler checking the callers. Whoever constructs this class probably needs to pass the host taken from WebViewHost.LOCAL, and that still needs a look.

A test should check that both kinds launch a reload in the host's scope, and that kind 0 also sets permissionState to true. When the host has no WebView attached, the reload should do nothing.